Dialog fragments in this screen, such as the date picker and the rent-car location picker, are opened through an unclear single-letter method `a(...)` instead of the standard `show(fragmentManager, tag)`. Opening dialogs should go through `show`, the same across every screen, so the call sites read clearly and behave as expected.

Right now the date picker `dp` and `locationFragment` are displayed by calling `a(getChildFragmentManager(), tag)`. It is unclear what that method is or whether it stays available on the dialog base classes, and nothing about the name says "display this dialog". I want both sites to call `show(getChildFragmentManager(), tag)` with the same manager and tag, so the date picker and the location picker keep the host and tag they have today. The other set-up calls stay untouched, including `setInitDate` and the `c(true)` on `locationFragment`.

The same pattern appears elsewhere. The Masterpass link-card webview dialog, the campaign banner dialog and the credit-card fragment all use `a(getFragmentManager(), ...)` and need the same switch, each keeping the manager it already passes. The credit-card screen also moves from `FormValidators` to `ValidationErrors` for its expiry, card-number and CVC rules, and I'll carry that along with it. I should search for any remaining `.a(` dialog calls. A test should check that each dialog attaches to the expected fragment manager under its tag.